The ScaledLayout base class carries a pile of alias fields that all point at the same two builders: five names for the full-screen one and six for the nested one. Nobody can tell which name to use. The unused aliases should go, so that the remaining names each have a clear purpose and the class is easier to read.

Right now ScaledLayout declares eleven protected ScaledLayoutParamsBuilder fields. The initializer fills them in two chained assignments. FullScreenRectFactory, boundsFactory, screenScaler, fullScaler and baseScaler all get primaryBounds. RectFactory, BoundsFactory, rectFactory, paramsFactory, scaler and contentScaler all get secondaryBounds. The comment explains the split: primary carries scale plus mask offsets for views on the whole screen, and secondary carries scale only for views nested in another view. The *Scaler names add nothing, and they make it look as if there are more distinct builders than there are. I'm dropping screenScaler, fullScaler, baseScaler, scaler and contentScaler, both from the declarations and from the chained assignments. FullScreenRectFactory and boundsFactory stay bound to primaryBounds. RectFactory, BoundsFactory, rectFactory and paramsFactory stay bound to secondaryBounds.

Because the fields are protected, subclasses may still read the removed names. I need to search the whole project for them and point any users at a kept alias of the same builder. Other files are already being adjusted alongside this, such as the controller's layout types. The surviving aliases must still reference exactly primaryBounds and secondaryBounds after construction, and a test should check that before applyStateFor(orientation) runs.